Every fragment that looks up its views through the base fragment's `findView` has to cast the result by hand, such as `(TextView) findView(...)` or `(EditText) findView(...)`. That clutters view setup in the feedback, login, nickname, voucher, web and category screens. The lookup should hand back a view already typed to whatever the caller assigns it to, so these explicit casts can go. Runtime behaviour must not change.

Today `FeedBackFragment.initViews` and `setPagerBack` cast each `findView` result to the field's type: `EditTextObserverLayout` for the layout handed to `KeyboardPatch.patch`, then `FlowTagLayout`, `SimpleDraweeView`, `ImageView`, `EditText`, `TextView` and `RelativeLayout`. The same pattern runs through LoginFragment, NicknameFragment, MineVoucherFragment, CommonWebFragment, GameCategoryFragment and probably more. The cast is pure noise because the field's declared type already says what is expected. The cleaner fix is probably to make `findView` in BaseFragment generic, inferring the return type from the assignment target. I still need to check its current signature. The other route, a typed helper per view class or keeping the casts, leaves the repetition in place. Once the return type is inferred, the casts can simply be dropped at every call site.

Some edge cases need care. Calls like `noNetLayout = findView(...)` and `emptyView = findView(...)` already have no cast and should still infer `View`. A chained call such as `findView(R.id.lay_type).bringToFront()` has no target type, so it should infer the bound, `View`, and still compile. A mismatched id and type still throws ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same. `CommonUtils.isNotNull` checks on the back button are untouched. Subclasses calling `findView` need not all be updated together, since leftover casts still compile and are merely redundant. A test should confirm the project compiles and that each screen inflates and binds its title, back and submit views as before.